The response decryptor in the cryptography package is written against a response type and helper calls with unclear names (D_2, E_2, and methods such as b(), q(), d(), v(), B(), c()) rather than the OkHttp types the rest of the web layer uses. Its ResponseDecryptor interface declares OkHttp's Response, so the implementation no longer lines up with it. It should work directly with OkHttp responses and bodies: read the body and tag header, decrypt, and return a rebuilt response, so the module compiles and the code can be read and maintained.

Right now ResponseDecryptorImplementation.decrypt takes a D_2 and relies on opaque members: b() for the body, q() compared with 0 as the length check, d() for the raw bytes, v(TagHeader, "") for the tag header, and B()/b()/c() with E_2.a.e(...) to rebuild the response around the plaintext. The ResponseDecryptor interface needs to refer to okhttp3.Response, and its nested sealed Response shadows that name. I plan to alias the OkHttp type there as HttpResponse, for both the parameter and Success.response. The encryptor and the interceptor are moving to okhttp3 and okio in the same way, so this class has to follow.

In this file I will import okhttp3.Response as D_2. That keeps the override signature textually unchanged and avoids the clash with ResponseDecryptor.Response. Each opaque call then maps to its OkHttp counterpart: body, contentLength(), bytes(), header(name, default), newBuilder().body(...).build(), with ByteArray.toResponseBody(contentType()) for the new body. contentLength() returns a Long, so the empty check becomes 0L ==. A length of -1, meaning unknown, still goes down the decrypt path, as any non-zero value does today. bytes() consumes the body, so the rebuilt response must carry the new body and must not reuse the old one. The content type is carried over.

Tests should cover five cases. A null body yields Fail. A zero-length body returns Success holding the very same response object. A Base64 ciphertext with its Base64 tag in the tag header decrypts to the expected plaintext. The rebuilt body keeps the original content type. A missing tag header makes the decode yield nothing, and the decryption failure should surface as Fail through the existing catch. That still needs checking against the catch branch.